On the session details screen, dragging on the description list moves the bottom sheet and also scrolls the list by the same amount, so the content moves twice as far as the finger. A drag the sheet absorbs should leave the list where it was.

Today NestedScrollFlingConnection.onPreScroll hands the drag delta to the sheet with offset.performDrag(-available.y) and then returns Offset.Zero. Compose therefore treats nothing as consumed and passes the full delta on to the list. The sheet moves and the list scrolls as well. The fix is to use the value performDrag returns, which is how much the sheet actually took, and report it back as consumed, flipped to match the sign convention. The list then scrolls only by whatever is left over. This is better than guarding the list's scrolling separately, because the nested-scroll contract already exists for this split. When the sheet is at a limit and takes nothing, the whole delta still reaches the list. onPostScroll probably needs a look too, so the same drag isn't applied to the sheet twice.

The test uses a long description so the list really can scroll. It makes a short, slow upward drag made of small moves with delays, so there's no fling. It starts on the "Level Easy" text, waits for idle, and checks that the text's top is back where it was when expanded. If the list had kept some scroll, that position would differ.